In `APADViewActivity.start`, the local variable that holds the launch Intent is named `in`. That name is easy to misread as the keyword-like word "in" or as an input stream, so the method is harder to read than it should be. Please give it a descriptive name. Behaviour must not change: the same extras, the same flag and the same launch.

Right now `start` builds an Intent for `APADViewActivity` and keeps it in a local called `in`. It stores the static `adListener` and calls `onLandingPageOpened()` on it. Then it puts the URL, title, slot, deeplink tips and lpid extras, sets `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity, and calls `startActivity`. The logic is fine; only the terse name `in` hurts readability, since it reads like a stream or a preposition.

I'll rename it to `intent`, the usual Android name, at every use in the method. The order of calls stays the same, so `onLandingPageOpened()` still fires before any extras are set, and the same extra keys and flag are used. I'm deliberately not reworking anything else here, such as chaining the `putExtra` calls or qualifying `EXTRA_LPID` the same way as the other extras. Keeping the change a pure rename makes review trivial. No new test is needed beyond confirming that the method compiles and that any existing launch tests still pass.